Logging calls across the codebase go through a class named Logger2. The "2" suffix suggests a second or secondary logger even though this is the one logger the code uses, and it reads oddly next to names like Logger.info or Logger.warn. I want the logging facility under a plain, conventional name everywhere, with identical logging behaviour, so the code is easier to read and search.

ConfigUpdateTask.run logs progress and failures through static Logger2.info and Logger2.warn calls tagged with DeviceConfig.logTag. These cover starting the update, a null response from HttpClient2 (treated as offline), a non-OK ack that falls back to the local config, and a failed BluetoothConfigFile.saveConfig. The same class is used the same way in DeviceConfig, UartLockScanService, ResetTask, LockActivator, RoomNameUpdateTask and probably more places, including the Logger2.isLoggable() guards. Only the name is the problem; the methods and their arguments are fine.

I am doing a straight rename rather than adding a Logger alias that delegates to Logger2, because two names for one logger would keep the confusion around. Every call site changes from Logger2 to Logger with the same method, tag and message, and explicit imports of unnamed.Logger2 become unnamed.Logger. ConfigUpdateTask appears to use it without a shown import, probably because it shares the package, so that needs checking. I still need to check nothing else in the project is already named Logger, and that no reflection or string reference uses the old name. A test only has to show that everything compiles and that the log tags and messages, including the ack value appended in the warnings, stay the same.